The UserProEditActivity test for an unreachable server only checks that some toast appears. It passes whatever the toast says, and it could pass on a toast left over from earlier in the test. It should check that saving the edit while offline shows the app's no-internet message, still keeps the screen open and leaves the stored sign unchanged.

Right now unreachableServerShowsTheErrorAndKeepsTheEdit stops the StubServer, sets the name field and clicks btn_right. It then waits until ShadowToast.getLatestToast() is not null, idles the main looper, and asserts only that the toast text is not null. That is weak in two ways. Opening the sign edit through openSignEdit can probably leave a toast behind, and if so the wait ends at once and the check proves nothing. It also says nothing about which error the user sees.

I want to call ShadowToast.reset() after stopping the server and before the click, so the wait can only be met by the toast that the failed save raises. Then I compare its text exactly with edit.getString(R.string.no_internet), read from the resource rather than hard-coded. The extra idleMainLooper seems to add nothing once the wait has seen the toast, so I drop it along with the now-unused imports. The checks on isFinishing and on the stored sign stay as they are.